The sample "new add" mall fragment no longer builds against the current shared code. It reads the image/colour view's show type, image show type and mall image in a form that no longer resolves. Its parsing of the default-parameter JSON into PublicDefaultBean no longer fits now that the bean is generic. Its commodity parameter list is private and nullable, which other code probably cannot use. The fragment needs to compile again and keep the same behaviour, so the mall step of adding a sample still works.

Right now the fragment builds basicBean from ProductTypeImageColorView through property-style access: sampleShowType, imageShowType and mallImage. That view now probably exposes these as explicit getter functions rather than Java-style getters, so Kotlin no longer synthesizes properties for them. I will call getSampleShowType(), getImageShowType() and getMallImage() directly. AddSampleMallTemplateActivity reads the same view and needs the same update. The values themselves stay the same, so basicBean.mallImage and the "only read the first mall image on a plain add" logic that follows behave as before.

The default-parameter parsing currently goes through SystemPresenter.gsonType<PublicDefaultBean>() and then casts to PublicDefaultBean. With PublicDefaultBean now generic, that raw use no longer type-checks. A cast on an erased generic would not check anything useful anyway. Instead I will give Gson a dedicated type token that describes the sample default bean and ask for PublicDefaultBean<*> directly. The code after it still reads fields like whetherColorCardToll only when basicBean has none. The surrounding catch still logs any failure and leaves basicBean without defaults, so a bad payload still falls through as before. The comment above the parse still talks about a cast, and that should get a look.

commodityParameterList becomes non-null and non-private. Other code probably needs to read or assign it, and the nullable `?=` form would force null handling that is never needed because it is always initialized. I still need to check that nothing assigns null to it. Related call sites elsewhere, such as OptionPickerInterface overrides now taking MutableList and findViewById needing an explicit type argument, are being fixed in the same pass. A test should check three things. The default-bean JSON still fills whetherColorCardToll when it is empty. A malformed payload leaves basicBean untouched. The view's three values end up in basicBean unchanged.